The shared Compose UI helpers go by inconsistent names. The same kind of numbered label is called InstructionStep in one screen and NumberedLabel in another, and section labels, chips, back buttons and focus helpers vary the same way. Consolidate them under one consistent set of names so each screen calls the same components.

While the device is not activated, DeviceStatusContent renders three numbered rows through ComposeScreens.InstructionStep. The first passes the deviceId into string 2131492867, and the next two use plain strings 2131492868 and 2131492869. TextContent draws the same number-plus-text row, but through ComposeScreens.NumberedLabel. I'm folding both under one name, PageLabel. The call shape stays the same: an int step, a String, the composer and the changed flags. For that reason I only rename the call and leave the arguments alone, including the fixed flag value 6 and the activated branch.

This is a rename across the project. UppercaseLabel and sectionTitle become SectionLabel, TextChip becomes Chip, and backButton and BackIconButton become BackButton. The focus helpers focusHighlight, focusModifier and requestFocusIf all become focusRequesterIf. ErrorMessage becomes MessageScreen. I still need to check that every other caller of the old names moves too and that the merged signatures really match. A test should pin down that the three instruction rows still render, numbered 1 to 3, and that the device id appears in the first one.